The channel list's group label no longer builds. The consumer that fills it still points at holder and presenter members that don't line up with those classes today. Each channel row should again show its group's custom name, or the "group id" fallback text when no group is found.

When a GroupEntity arrives and is non-null, this consumer writes the group's custom name into the holder. A null group falls back to the text_groupe_id string plus channel.groupId. The default branch never reads obj, so it always writes that same id label. The trouble is the targets: it writes to holder.groupName and looks strings up through presenter.context. Those members don't match what the holder and presenter expose now. The holder's text view is ratingText and the presenter holds activity, so I retarget the three writes and the two string lookups and leave the branching alone.

I could reintroduce groupName and context as aliases instead. That would leave two names for the same thing, and other files are already being moved over to current names, such as the DAO methods and LocalBroadcastManager. "ratingText" is an odd name for a group label, so I still need to check the layout and confirm that this view is the one showing the group. A test should cover three cases: a found group shows its custom name, a null group shows the id label, and the default branch shows the id label whatever obj holds.